In the maps and services list, when the current location's own header group has no items, a different group ends up drawn at the top position instead of that header. Also, switching to a location type that has no data leaves the old rows on screen. The top position should always be the location's own header, and the list should refresh on every switch.

While parsing a location node, the adapter builds a holderGroup for the location itself and adds it to mapsAndServicesHolderGroupsArr only when its mItems are non-empty. Child groups are appended afterwards. Other code probably treats position 0 as the location's header, so when the header is skipped, the first child group slides into position 0 and is drawn as if it were the header. I will add the header group unconditionally. An empty header then holds position 0, and the real groups keep their intended positions. I still need to check that the group and child rendering handles a group with zero items without errors.

In the method that loads data for a locationType, mHolderGroups is filled from the first matching LocationInfoHolder, and notifyDataSetChanged is only called inside that match. If no holder matches, the list is never told to refresh, so stale rows can stay visible. That method probably clears mHolderGroups earlier, which I still need to confirm. I will move the notification after the loop so it runs in both cases. A test should pin down two things: a location whose own header is empty still gives an empty group at index 0, and an absent location type produces a refresh with an empty list.